The Dagger factories for the stock detail screens take their dependency providers as the unclear type `l.a.a` rather than the standard `javax.inject.Provider`. This makes the factory signatures hard to read. It also means they do not line up with the provider type that Dagger factories normally use. All of these factories should take and store standard providers.

FundPriceHistoryFragmentFactory keeps a `fragmentProvider` field typed as `l.a.a<StockDetailFundPriceHistoryFragment>` and receives it through its constructor next to the `StockDetailFundPriceHistoryModule`. The name `l.a.a` tells a reader nothing. The same pattern shows up in the sibling factories: FundHistoryInfrastructureFactory, FundSmallHeaderPresenterFactory, the chart, order book, news, affinity and alert list factories, and others. Fixing only one class would leave the code inconsistent, and callers would have to deal with two provider types. So I am switching the field type and the constructor parameter to `javax.inject.Provider` everywhere, and leaving the module fields and the assignments unchanged.

The question I still need to settle is where these factories get constructed. Every construction site has to pass a `javax.inject.Provider`, so I need to check the calling code and any helper that builds providers. The `get()` bodies should keep working if they call `get()` on the provider, which is probably the case, but I want to confirm that. A compile of the whole module is the main check. A small test that builds this factory with a stub `javax.inject.Provider` and confirms it returns the module's fragment would pin the behaviour down.